The hot video list test sometimes fails. After the list loads, it shares a new work and pulls the list down. If the screen's opening refresh is still showing, that pull is ignored and the new work never appears first. The test should pass reliably.

Right now HotVideoListActivityTest waits until WorkStore holds 20 works and the adapter shows 21 items. Then it shares a work and calls pull on the ptr_frame view straight away. The opening refresh of the PtrFrameLayout can still be showing its loading header at that moment, and the frame ignores a pull while it is refreshing. So the new work's code sometimes never reaches position 0, and the wait times out. The list being filled does not show that the header has closed, so that earlier wait is not enough.

My plan is to cast the view to PtrFrameLayout once. I will wait until isRefreshing() is false before sharing, then pass the same frame to pull. This needs the PtrFrameLayout import. I check the frame's own state rather than adding a fixed sleep, because a sleep is still timing-dependent and checking the state is not. The test should pin down that a pull made after the first refresh closes puts the newly shared work first.